The word-guessing screen has three problems. When the answer contains spaces, the player can never win: spaces are shown as revealed, but they are not counted toward the revealed total. Guessing a correct letter again counts its positions a second time, which can push the total past the real count. A letter guessed in an earlier round is not recognised as already tried, so repeating a wrong letter counts as a new miss. Separately, the text-to-speech engine the screen starts is never released when the screen closes. Wins and misses should be counted correctly, and the speech engine should be freed on exit.

When the round is set up, the masking loop turns each letter into a dot and keeps spaces as spaces, but only dots are ever counted, through `tot`, as positions to be revealed. So for a multi-word answer, `tot` can never reach the full length, and the win is unreachable. I will increment `tot` for each space during masking. That treats a space as already revealed, which is what the display shows. The same counting fault appears during guessing. `tot++` runs for every position where the guessed letter matches. It does not check whether `TextView18` already shows that letter at that position, in `learn2`. Requiring `learn2` to differ from the matching character makes each position count once, however often the letter is guessed.

The repeat-guess check is `learn1.indexOf(question)`. However, at the end of each guess `learn1` is set to `teach1`, the input from the previous call. A letter from several rounds back is therefore forgotten and can be charged as a miss again. I will make `learn1` accumulate instead: append to it in the already-guessed branch, and set it to the prior history plus the new guess plus `teach1` after a fresh guess. Inside the per-position loop, `learn1` is probably reused to hold the answer character it is compared against, so it gets overwritten there. For that reason I capture the accumulated string plus `question` in a local before the loop, rather than reading `learn1` afterwards. The string grows over a round. That is harmless for the lengths involved, but I should check where `learn1` is reset between words.

For the speech engine, I will override `onDestroy` to call `shutdown()`. I will call it on a private field that holds the instance this activity created, not on `tts`, which may be shared or reassigned elsewhere. That still needs a look. Tests should cover three cases: a phrase with spaces that can be completed, a repeated correct letter that leaves `tot` unchanged, and a wrong letter repeated in a later round that is not counted as a second miss.